When the floating widget switch is turned on, the permission dialog only handles Yes and No. Pressing back or tapping outside it leaves the switch on with no widget running. Returning from the overlay settings screen without granting does the same. In the main activity, cancelling the settings-permission dialog also leaves it unable to ask again. Every way of declining should behave like No.

Right now only the home screen dialog's No listener turns the switch off. A cancel (back or a tap outside) runs no handler, so the switch stays checked. In onActivityResult only the request that starts the service is handled, so coming back from the settings screen with request code 102 and no grant leaves the switch on. MainActivity has the same gap: only the negative button resets permissionRequested. After a cancel the flag stays set, so a later intent never shows the prompt again. I'll add a cancel listener to each dialog that does what No does. On the home screen I'll also add a 102 branch that sets the switch off. Setting it unchecked should store false through the switch's own listener, though I should check that. I'd rather not make the dialogs non-cancelable, because back should still work; it just needs a result.

In HomeTest I want to pin down three cases. Cancelling the dialog leaves swOnOff unchecked. Pressing Yes and then getting RESULT_CANCELED from the started activity leaves it unchecked, with APP_PREF_SHOW_FLOATING false. In the main-activity test, a cancel followed by a new intent must show the dialog again, which brings the shown-dialog count from 3 to 4.